The WeChat screens reach a static window constant through an instance, as getWindow().FEATURE_NO_TITLE, and cast list elements that already have the right type. IDEs and lint warn about both. The wanted outcome is for these activities to compile cleanly without those warnings. Behaviour must stay exactly the same: the no-title window, the layouts and the expandable list contents.

In WechatActivity.onCreate, requestWindowFeature is called with getWindow().FEATURE_NO_TITLE. Since FEATURE_NO_TITLE is a static field on Window, this is static access through an instance. It works, and the call still happens before setContentView, which the comment says is required. It just reads as if it depends on the window instance. I'll import android.view.Window and refer to Window.FEATURE_NO_TITLE instead. The value and the call order stay the same. WechatTreeActivity has the same pattern in its onCreate, so I'll fix it there too.

In the loop that fills childName and childWechat, each element of groupMessage.getChildMessages() is cast to ChildMessage. This is probably a generic list of ChildMessage, which would make the cast redundant. Dropping it is safe only if getChildMessages() is typed that way, and the compiler checks this, so an unparameterized list would fail the build instead of misbehaving. I'm leaving the per-item notifyDataSetChanged call and the rest of the loop alone. A quick check should confirm that both screens still show no title bar and that the child names and IDs still fill in.